The darkness feature's sky tint does not take effect, because the sky-color hook does not match the member names used at runtime. The sky and fog darkening should both work together again, using the same naming as the fog mixin, so the darkness state is shown properly.

Right now `ClientLevelMixin` hooks `getSkyColor` at RETURN. When `ClarkClientState.isDark()` is true, it scales the returned `Vec3` by 0.04, 0.03 and 0.06 through `c.x`, `c.y` and `c.z`. The fog mixin is moving to Mojang class names with `m_`/`f_` member names: `m_109018_` and the three `f_10901x_` statics. So this mixin's readable method string and field accesses no longer match the names the environment resolves. The injection would probably fail to find its target, and the field reads would not link. I could keep the readable names and rely on remapping at build time. But the fog mixin already uses literal runtime member names, and it is simpler to stay consistent than to add a separate path for one class.

So I target `m_171660_` and read `f_82479_`, `f_82480_` and `f_82481_` in place of x, y and z. The class references `ClientLevel` and `Vec3` keep their readable names. I need to confirm that `m_171660_` really has the (Vec3, float) → Vec3 signature. I also need to confirm that the three field names map to x, y and z in that order, or the tint channels get swapped. Other mixins in the project still need a look for the same mismatch. A test should load the client and confirm the mixin applies without errors. With darkness on, the sky should be scaled by exactly those factors. With darkness off, it should be left unchanged.